When the list panel refreshes its state for the current paragraph, the renumbering checkbox gets reset to unchecked. That reset is treated as if the user had clicked the box, so the document can be changed without anyone asking for it. Refreshing the panel should only update what it shows.

In the refresh path of PanelKitList, mcbRenumbering is enabled and then setChecked(false) is called to show it unchecked. The comment says this happens even when the paragraph may already restart numbering. A CompoundButton fires its OnCheckedChangeListener on any real state change, including programmatic ones. So if the box was left checked, the reset probably reaches mCheckListener and runs whatever renumbering action it triggers, as though the user had clicked.

The fix is to detach the listener around the programmatic reset: set it to null, call setChecked(false), then reattach mCheckListener. I prefer this to adding an "updating" flag that the listener would check, because it stays local to this one call and leaves the listener untouched. One assumption is that mCheckListener is the listener this checkbox normally carries; that still needs a look. A test should refresh the panel with the box checked and confirm no renumbering command goes out. It should also confirm that a user tap afterward still triggers the listener.